The equipment item classes pass bare numbers to the base constructor for the item type, such as 1 for weapons and 3 for storage. They also switch on raw rarity values like 1 through 7. A reader has to already know what each number means, and a mistyped literal compiles without complaint. The type codes and rarity cases should read by name, and prices and descriptions must not change.

WeaponItem's two constructors both pass the literal (byte) 1 to the EquipmentItem constructor, and its price switches special-case Rarity 1 with flat formulas of 2400 or 1600 plus 50 per BaseEP. The same pattern runs through the storage, armor, computer, engine and special item classes. Each uses a different type byte, and several have rarity ladders that run up to 7. Nothing connects those numbers to their meaning. I plan to refer to the type code through named constants on the base class, WEAPON here, and to the rarity cases through ItemRarity constants such as COMMON. I'm not adding an enum, because Rarity is a byte field that is switched on and used in arithmetic, so compile-time byte constants keep the switch labels legal and the formulas untouched.

Each type constant must equal the old literal exactly, or deserialization breaks. The buffer constructor and the value constructor must keep passing the same code. I'll check that ItemRarity.COMMON is 1 and that the higher names line up with 2 through 7. A test should round-trip a weapon through write and the buffer constructor. It should also pin the price at rarity 1 and at a higher rarity, for example BaseEP 5 at rarity 1 giving 2650 in one weapon class branch and 1850 in the other.